The wallet screen test starts the app by hand: it sets the shared app context and runs the wallet's start steps itself. The application's own start already starts the wallet, so the test should rely on that. It also measures the balance list with a zero spec, which does not model a real screen, and it should measure at the screen's actual size so the bound balance card is checked as users see it.

Today ExpertWalletActivityTest's setUp takes the Robolectric application, assigns AppContext.appContext and calls WalletTestSupport.startApp(app) itself. The application's start now starts the wallet, as the pay test's doc comment now says, so doing it again in the test duplicates that work and may start things twice. I drop both lines and keep only getting the application. The AppContext import then goes unused. The sibling WalletManagerPayTest drops its setUp entirely, so the two tests stay consistent.

The balance check calls list.measure(0, 0). That is an UNSPECIFIED spec, which says nothing about the screen's size, and then it lays the list out at 1080 by 1920. A RecyclerView measured without bounds may not bind the card the way a real screen would. I measure with EXACTLY 1080 by 1920 through View.MeasureSpec so that the measure matches the layout. This needs the View import. The assertion on wallet_banlance showing "123.45" stays the thing to pin down.